The operating-rules page in OperatingRulesActivity loads from a server address written directly into the code. Many other screens that show terms, agreements or popups hard-code their own, differing hosts the same way. Switching servers means editing every screen. These pages should all follow one configured server base address.

Right now OperatingRulesActivity sets a plain WebViewClient on binding.webView, so navigation stays inside the WebView. It then calls loadUrl with a full literal address ending in updateInfo/SharedSystemOperatingRules.html. The same page path is also hard-coded in RiderInfoActivity and in the woori activity, each with a different host. The agreement, terms and KT popup screens have the same problem. No single place decides which server these pages come from, which is the real issue. I will import api.ApiConfig and build the address as ApiConfig.baseUrl() plus the relative path. I won't add a per-activity constant, because that would keep the host scattered across files.

The main edge case is the joining slash. I am writing the path without a leading slash, so baseUrl() probably needs to end in one; I still need to confirm that. Some old addresses used https with an explicit port, and others used http. Those hosts now all depend on the single configured value. Every listed activity has to change the same way. A test should check that the loaded URL equals baseUrl() followed by updateInfo/SharedSystemOperatingRules.html.